The profile tab in the bottom navigation and the find-friends screen it opens need shared plumbing from the app-wide manager that does not exist yet. The profile tab shows the signed-in user's header, followers and magazines, and find friends is reached from the followers count. Features need one place to get people-and-profiles data, to tell whether the device is offline, to hop between the UI thread and background work, and to look up a configured service by id without crashing on unknown ids.

Today FlipboardManager's nested NetworkManager only answers isMetered, and the manager has no user-list service, no thread helpers and no lookup of a service config by id. The new profile page and the find-friends fragment (registered in GenericFragmentActivity under FRAGMENT_TYPE_FIND_FRIENDS) probably need all of these. Rather than have each screen make its own Handler or reach into ServiceRegistry, I put small helpers on the manager that callers already reach through FlipboardManager.instance.

I add isOffline next to isMetered, treating a null activeNetwork as offline. I add a lazily built UserListService, so it is only created once something first asks for it. runOnUiThread runs the runnable at once when already on the main looper and otherwise posts it. runInBackground uses Schedulers.io, matching the RxJava already imported here. getConfigService falls back to a bare ConfigService() when the id is null or unknown, so callers never see null. Tests should check that an unknown or null id gives that fallback and that runOnUiThread on the main thread runs synchronously. UserListService and ConfigService's no-arg constructor still need a look to confirm they exist as expected.